Several places in BaseActivity cast values to types they already have. Examples are casting a freshly built JSONObject to JSONObject and casting `this` to Context or PermissionActivity. These no-op casts trigger "no cast needed" compiler warnings and add noise. They should go away with no change in behaviour, as part of a wider warning cleanup.

Three casts in BaseActivity do nothing. The delete-group socket handler builds `JSONObject(args[0].toString())` and then casts it to JSONObject. The location-tracking path passes `this as Context` to showNonRemovableNotification. The permission request passes `this as PermissionActivity` to EasyPermissions.requestPermissions. BaseActivity extends PermissionActivity, which is an activity, so `this` already meets both parameter types. The JSONObject constructor already returns a JSONObject. The compiler flags each cast as redundant. I'll just drop the casts. I won't add explicit type annotations, because inference already gives the right types.

One thing to watch is overload resolution. If showNonRemovableNotification or requestPermissions has an overload that takes a more specific type, dropping the cast could bind the call to a different overload. I still need to check that before calling this purely cosmetic. The same cleanup covers the `activity as Context?` casts in CampaignListFragment and its now-unused Context import. No new test is needed. A build with no redundant-cast warnings, plus the same runtime behaviour, is the check.